The wallet purchase test checks the picker popup's cancel and confirm buttons for alignment and readable text. It never checks where the picker sits on screen. It should also confirm that the selection wheel is anchored to the very bottom of the window, like a bottom panel, so that a popup placed mid-screen is caught.

The test in BuyWalletTest already reads the screen locations of cancel and confirm. It asserts that they share a row, that cancel starts at x 0, and that confirm's right edge meets the content view's width. After that it checks contrast and text size against the parent's ColorDrawable background. None of this says where the popup is placed vertically. A picker shown with the wrong gravity or offset would still pass, because every check so far is relative to the content view itself.

I want to find the wheel view, popupvindow_picker_select, in the picker's content view and take its location with getLocationInWindow. I will reuse the existing left array. It is safe to overwrite here because the button checks that use it come before this point. The assertion is that the wheel's top plus its height equals the root view's height. In-window coordinates fit this better than on-screen ones, since the root view's height is measured in the window and ignores the status bar. The message "the panel at the bottom" should make a failure easy to read. I will put the check before the contrast loop, and nothing else in the test needs to change.